The data-binding implementation classes look up view ids through `R.ViewIds` instead of the resource class's `id` members, and they lack the field-change callback that `ViewDataBinding` expects subclasses to supply. They need to compile and behave like normal binding implementations.

In ItemTopupOtherBindingImpl the static block fills `sViewsWithIds` with `R.ViewIds.relativeLayoutEnd` mapped to slot 4. The normal place for view ids is `R.id`, and `R.ViewIds` is probably not a nested class the resource class has at all, so the static initializer likely won't compile. The class also has no `onFieldChange` override. `ViewDataBinding` probably declares that method abstract, so a concrete subclass must implement it. The sibling bindings show the same two gaps: some reference `R.ViewIds.x`, and others import `R.ViewIds` and use bare `ViewIds.x`.

Here I switch the lookup to `R.id.relativeLayoutEnd` and keep slot 4 unchanged. I also add `onFieldChange` returning false, because this binding observes no fields and no change should trigger a rebind. I could declare a local id holder instead, but that would fork from standard resource handling. Every sibling Impl needs the same treatment, including the files that import `R.ViewIds`, whose imports must become `R`. A compile of all binding classes is the real check. Beyond that, a test should confirm that each view still lands in its expected bindings slot.